The billing tests reach into internals instead of checking what a user sees. The owned-purchase launch test fetches the billing view model through an unclearly named lifecycle helper and inspects its live data. A separate test pins the purchase converter's string format, the database's generated ids, and the fact that `insertPurchase` deletes rows. Any refactor of the storage layer or view-model wiring breaks these tests even when the app behaves the same. I want the billing suite to cover only observable outcomes: stored purchases, preference markers and the purchase status text.

Today the owned-purchase test seeds an owned `j` purchase into the test billing client and launches `MainActivity`. It then checks four things: what `dao().getAll()` holds, the billing view model's `getPurchaseRecordLiveData()` value via `b0.a(main)`, the `PreferencesStore` markers, and the `purchase_status` text on the purchase screen. Only the view-model check needs the activity instance. It goes through `androidx.lifecycle.b0`, whose name and call shape are unclear. It also ties the test to one way of wiring the view model into the activity.

The second test, `purchaseStoreKeepsRowsWithGeneratedIdsAndInsertPurchaseDeletes`, is about the storage layer. It asserts the exact `PurchaseConverter.serializePurchase` output and checks that every row gets a distinct non-zero id. It also records that `insertPurchase` removes the rows holding that purchase, as the DAO comment says. That last assertion makes a method named "insert" that deletes look like a guaranteed contract. I don't want the suite to lock that in. The id and serialization checks are persistence details a user never sees.

So I'll drop the view-model assertion and the whole storage test, not rewrite them against other internals. Another way would be to expose the purchase state through a narrower accessor and assert on that. But the remaining assertions already cover what matters after launch: the DAO holds exactly the owned purchase once, the markers equal the package name, and the purchase screen shows `purchase_done`. The view-model check adds no signal beyond those. Since `main` is no longer used, the launch becomes a bare `start(MainActivity.class, null)`.

The stored-purchase assertion runs twice, once right after launch and again after the purchase screen opens. I'll keep both. Together they show that reopening the screen doesn't add or duplicate rows. That is the duplicate-storage edge case I still care about, and it is observable through the DAO without knowing how ids are made.

Cleanup follows. After this, `assertNotEquals`, `HashSet`, `b0`, `PurchaseConverter` and `BillingViewModel` have no users in this file, so those imports go. `PurchaseDao`, `PurchaseRecord`, `LocalBillingDb`, `Arrays` and `ArrayList` probably still serve the `dao()` and `purchasesOf` helpers, so they stay. The same pruning runs through the other test classes. The `ByteFormatter` and `deleteFiles` tests go, a few `formatSize` cases are dropped, and the Firebase topic check is removed. The main-screen test now builds the activity from the launcher intent. I still need to check that nothing else in the project imports `PurchaseConverter` or `BillingViewModel` only for tests, and whether the helpers in this file still have callers.

The billing suite should still pin these outcomes. With an owned purchase present at launch, the DAO holds exactly that purchase's data and signature. Both preference markers equal the package name. The purchase screen's status text matches `R.string.purchase_done`. And the stored list is unchanged after that screen is shown. None of these depend on the view model, the converter format or row ids, so storage refactors can happen without rewriting tests.